Clicks on the bound views are currently debounced through the main looper, so a tap only takes effect once the looper runs. Every screen test has to carry its own helper that clicks and then idles the looper. Handlers should run as soon as a view is clicked. On the auction detail screen, the button inside the "my offer" area should close the screen rather than withdraw the offer. The tests should then use plain performClick calls, and the auction test should check that the screen finishes.

Today each test class has a private click(View) helper that calls performClick and then idles the main looper. Its comment says the bound views' debouncing needs that. In the auction test the flow goes from detail to order and back. After the offer of "88.5" is stored for UID 84, the cancel container is visible and shows the offer. Tapping btn_cancel then empties the offers map in LocalLifeRoutes and makes btnOffer visible again. That behaviour is what the test currently pins down.

I want clicks to act synchronously. A plain performClick should be enough, so the helper and the Looper import go away from this class and from its siblings, such as the recharge, search and message tests. I keep the removal in step everywhere rather than leaving one helper in a shared base, because the reason for it is gone. awaitMainLooper still follows the calls that talk to the stub server, like btn_next and the detail reload. That looks like a separate need from debouncing, so those waits stay. The other tests are also trimmed to what their screens still offer. For example, the message test now types "你好" into the reply box directly instead of using a phrase panel. I still need to check that no other screen's code relies on a click being deferred.

For the auction screen, btn_cancel on the detail activity should finish it. Probably this lives in AuctionDetailActivity's click binding, and I need to look at where the cancel handling currently calls the server. The renamed test, makesAnOffer, should pin down the stored offer, the auction_offer_done toast, the visible cancel container and the offer text. It should then assert that detail.isFinishing() is true straight after the click, with no looper idle between them. That also shows the handler ran synchronously.